In JoySoundFacade, the static map that links sound names to their integer sound ids is called `tempMap`. That name suggests a throwaway scratch structure. In fact it is the lookup that playSound(String…) and StopSound(String) rely on, and the release paths keep it in step with mJoySounds. Please give it a name that says what it holds and matches the class's `m` prefix convention, so readers don't mistake it for something transient. Behaviour must not change.

The static `tempMap` is created in the static initializer next to `mJoySounds`. The loading loop fills it with `array.getString(i)` → id. It is cleared in the dispose path. StopSound and playSound look ids up by name in it, and the single-sound release path takes the id out with `values().remove(id)`. So it is the lasting name-to-id registry, not temporary data. I'll rename it `mSoundIds`, which follows `mJoySounds`. I considered changing the raw `Map`/`HashMap` to generic types, or swapping the `values().remove` trick for a reverse lookup. I'm keeping this a pure rename so nothing else shifts.

Every use is in this class: the declaration, the static block, the put in the loader, the clear on dispose, the two lookups, and the values-removal. All of them get renamed together. The field is private, so no other file can refer to it. Because it's a rename, the unchanged parts stay as they are, including the `-1` sentinel checks, the null handling, and the note about Gdx.audio being nulled after disposal. For testing, I'll confirm the class still compiles and do a quick run: load a sound, then play and stop it by name, release it and check that a name lookup no longer resolves, and finally dispose everything and check the map is empty.